ApexDeclaredTypeMixin stops compiling now that ApexDeclarationReference.getDeclarations() is typed more loosely and returns a collection of some subtype of ApexDeclaration, not a collection of ApexTypeDeclaration. The call that reads each identifier's text under a read action also no longer resolves cleanly against the runReadAction overloads. The class needs to build against the current APIs and keep its behaviour: joining identifier text, and treating an unresolved qualifier reference the same way as before.

The mixin does two things that break. First, it builds a dotted name from its identifiers with StringUtil.join, reading each identifier's text inside ApplicationManager.getApplication().runReadAction given a method reference, identifier::getText. runReadAction is overloaded, so a bare method reference can be ambiguous. Here it probably is, because getText fits both a computable that returns a value and a runnable that returns nothing. I'll cast the method reference to Computable<String>. That pins the overload and makes the lambda return a String, which is what join needs. It requires importing com.intellij.openapi.util.Computable.

Second, in the reference-checking code, a local of type Collection<ApexTypeDeclaration> receives ref1.getDeclarations(). With that method now returning a wildcard collection of ApexDeclaration subtypes, the narrow local no longer type-checks. I could cast the result or filter it down to type declarations. But the local is only used for isEmpty(), so widening it to Collection<? extends ApexDeclaration> is the honest fix: no cast, no behaviour change. That means importing ApexDeclaration. Another caller, the Schedulable check in ForceComBuilder, gets the same wildcard treatment for getAllBaseDeclarations. That suggests the same API loosening runs across the project.

Edge cases: join's behaviour with an empty identifier list is untouched. The condition still returns true only when the reference element is the second or third part and no declarations resolve. A test should check that a qualified declared type with an unresolvable second segment is still flagged the same way, and that the type name text joins with dots as before.